When the frame editor is opened by another screen to get the saved photo back, the post-save ad flow keys off a separate share-mode setting rather than the result mode the caller asked for. The editor should instead return the saved path to the caller after the ad step, and skip that step when ads are removed.

Right now ImageActionRunnable branches on editor.shareMode. In that branch, with FeatureFlags.adsRemoved it simply returns. Otherwise it can end in an AdDialog wired to a SaveDialogCallback. Outside that branch, removed ads hand uris[0].getPath() straight to sc0.h. PhotoPickerActivity already carries useActivityForResult, and that is what callers set when they want the photo back. shareMode duplicates it and is going away. So the branch should test useActivityForResult, and the comments should say "result mode" instead of "share mode". The AdDialog callback becomes PickResultCallback2(editor, uris). This probably follows the same finish-with-result path as the app.callbacks.NativeAdBinder confirm handler, which sets RESULT_OK with a "newpath" extra and finishes the editor. I still need to check that PickResultCallback2 really does that.

NativeAdBinder has moved from app.save to app.callbacks, so the import has to follow. Any other references to shareMode elsewhere also need updating, since the field no longer exists. A test should pin down three cases: with useActivityForResult and ads on, the dialog returns "newpath" to the caller. With useActivityForResult and ads removed, nothing runs after the save. Without it, removed ads still pass the saved path to sc0.h.